The wealth item holder's default layout is currently a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The default layout should be resolved by name to the wealth item layout, so it stays correct across builds.

Right now `getDefaultLayout()` in `ProfileWealthHolder_` returns a raw integer, 2131493053. Resource IDs are assigned at build time. Once any layout is added or removed, that integer probably no longer matches the intended layout. Epoxy would then inflate the wrong view for the wealth item, or crash on a missing resource. I want the method to return `R.layout.item_profile_wealth` and to import `com.zenlalia.android.R`, so the compiler resolves the ID and a bad reference fails at build time, not at runtime.

I could keep the literal and regenerate it on each build, but that is fragile. Referencing the symbolic constant is what stays right. The `@LayoutRes` annotation stays the same. Other generated holders probably carry the same kind of literals and still need a look. A test should bind this model and check that the inflated view is the `item_profile_wealth` layout.